On the automatic validation screen, the wait-for-SMS countdown misbehaves. Its periodic updates run off the UI thread. It keeps ticking after validation fails with an error other than "no network available". It should update the dialog safely and stop once validation ends.

The tick body runs directly inside the timer task's run(), which executes on the timer's background thread. That code adds WAIT_FOR_SMS_DIALOG_UPDATE_INTERVAL to elapsed, checks it against WAIT_FOR_SMS_TIMEOUT and, presumably, touches the wait dialog. UI work from a background thread is wrong on Android. Also, when the response code is anything other than 109000, the failure path only dismisses the dialog via dismissWaitForValidationCodeDialog(). The timer is left running, so ticks keep firing against a dismissed dialog and may later hit the timeout branch.

I'll have run() post to runOnUiThread and move the body into a private onTick() that returns early if timer is null. In the failure branch I cancel the timer and null it before dismissing the dialog. Both then run on the main thread, assuming that callback is delivered there, which I still need to confirm. So the null check reliably drops a tick that was already queued before the cancel. I'd rather do this than synchronize on shared state. Tests should check that no tick fires after a failure response, and that the 109000 path leaves the timer running.